The playback manager is hard to read because one name, `fPlayer`, means three different things. In most methods it is the per-player state holder. In the status queries it is the native player object. In the unpause loop it is the `WhichPlayer` enum value. Helper names like `player2`, `delay2`, `temp` and `boolToPause` say nothing about what they hold. One diagnostic log also misspells the exception name. I want the names to say what each value is and the log text fixed, so the crossfade and end-watch logic is easier to follow and review. Playback behaviour must not change.

Today nearly every method starts by fetching a `PerPlayerState<PlayerType>` through `getPerPlayerState` and storing it in a local called `fPlayer`. The same name appears elsewhere for other things. In `isPlaying`, `isEnded` and `isStopped` it holds the native `PlayerType`. In the unpause runnable it is the `WhichPlayer` loop variable, while the state object beside it is called `thisPlayer`. In the fade and volume methods the native player is pulled out as `player2`, because `player` is already taken by the varargs `WhichPlayer...` parameter. A reader cannot tell from the name whether they are holding state, a native handle or an enum.

My plan is to use one name per kind of value everywhere. The state holder becomes `playerState`, the native handle becomes `nativePlayer`, and the enum stays `which`, as the surrounding loops already call it. In `watchForEnding` the retry delay `delay2` becomes `recheckDelay`, which matches the comment about checking again closer to the end. In unpause, `boolToPause` actually holds the value from `unpausedState`, so I'll name it `unpausedState`. The log line "getDuration threw IndexOutOfBoudsException." gets the correct spelling. I'll also remove three kinds of scaffolding that add noise:
- The `temp`/`duration` pair in `watchForEnding`.
- The `boolean state` temporary in the pause loop.
- The assign-then-return locals in the three status queries.

I could have picked a shorter name such as `state`. It would collide in meaning with `volumeAdjustmentState` and with the `pausedState` map that sits next to these loops, so `playerState` is clearer. Renaming the `player` parameters was another option, but they are part of the overridden interface signatures, so I'll leave them alone and rename only the locals.

The main risk is the anonymous `Runnable`s, which capture these locals. Every renamed variable they capture has to stay `final`. For `watchForEnding` I'll declare `final long duration` and assign it only inside the try block. The catch block returns, so definite assignment still holds and the runnable can capture it without the old `temp` copy. The inner runnable in `watchForEnding` uses `player`, `duration`, `playerState`, `delegate` and `bus`, so a mistyped rename there would change which value the deferred check reads. I need to make sure no new name shadows an outer one. I'll check that `which` in the unpause runnable does not clash with anything in the enclosing method, and that `nativePlayer` is not already a field.

Nothing outside this class should need to change, because only locals and parameter names of the static `watchForEnding` are renamed, and Java call sites do not depend on parameter names. The one visible output change is the corrected log text. I still need to check whether any test, log filter or tooling matches the misspelled string. The ordering comments in `play`, `stop` and `watchForEnding`, about use-before-release, bumping `volumeAdjustmentState`, and storing the re-posted handle, still describe the code unchanged and stay as they are.

Since this is meant to be behaviour-neutral, the existing tests for this manager should pass without edits. Two points are worth pinning down if they are not already covered. A `stop` or a new `play` on a player must invalidate pending fade steps and unpost the end watch. `watchForEnding` must return early without scheduling anything when `getDuration` throws `IndexOutOfBoundsException`, and that path now logs the correctly spelled message.